The payment document screen has to keep compiling and behaving the same while its view model and the repositories behind it move to Kotlin. Once that view model exposes charge type, charge list and payment document data through Kotlin getter functions, the screen's current property-style reads stop resolving. Nothing the user sees on this screen should change.

Right now the activity reads `mModel.chargeType`, `mModel.chargeList` and `mModel.paymentDocumentLiveData` as properties. That works only because Kotlin maps a Java `getX()` onto a synthetic property. When the view model is written in Kotlin with `fun getChargeList()` and similar functions, no synthetic property exists and these reads fail to compile. So I call the functions explicitly: `getChargeType()` for the adapter, and `getChargeList()` and `getPaymentDocumentLiveData()` for the two observers.

I could turn them into Kotlin `val`s so call sites stay as they are. But some of these getters probably start loading work on each call, the way `PaymentViewModel.getDebt()` launches a coroutine. A property that triggers a load would be misleading, so plain functions are the clearer choice. Each one is still called once while the screen is set up, as before. The adapter order and the LOADING, SUCCESS and `resetStatus` handling stay the same. The other activities and the fragment need the same kind of call-site fix, and the repositories' `getActive()`-style calls in the view models become property reads. A check should confirm that the list fills during LOADING and that a successful document event still reaches `viewDocument`.